The connect-tracking helper collects connection log lines and hands them to a listener, but that listener cannot be set from outside, so nothing can receive the tracked lines. Neither the app nor a test can check what a flush delivers. Callers need a public way to register a listener, and the shared SDK rules test should confirm that flushed lines arrive joined as expected.

ConnectTrackingUtils keeps a private static ConnectTrackingListener field, with no public way to assign it. Lines go into a static buffer, and clearBuffer resets it with setLength(0) when it is non-null. Whatever delivers the buffer to the listener can never reach outside code, because no caller can set the listener. The simplest fix is a public static setter that stores the listener in that field. It matches the helper's existing all-static style, so I am not turning it into an instance or adding a registry of listeners. A single listener is what the field already models.

Then I add a test to ZhSdkRulesTest, which runs under Robolectric, and extend its class comment to mention connect tracking. The test registers a listener that collects strings into a list and clears the buffer first, since the state is static and may carry over from other tests. It appends "scan", then appends "connected" with the true flag, which probably means "flush now". It asserts the listener got exactly one string, "scan\nconnected". That pins down three things: a plain append does not deliver, lines join with a newline, and the flush delivers the whole buffer once. I still need to check that appendLine behaves this way and that its flush clears or resets the buffer, so a later test does not see stale lines.